Downloading, copying and moving files from the camera over Wi‑Fi misbehaves in several ways. A failed request, including an HTTP error reply, leaves a half-created local file and an open connection behind. Multi-file progress jumps around instead of rising steadily across the batch. "Move" never removes the source on the camera. An empty listing shows a bogus entry instead of "(No File)". Some thumbnail and response streams are never closed. Failures should clean up after themselves, progress should be reported accurately, moves should actually remove the source, and empty folders should display correctly.

The download and copy paths share one shape. They open `output` for `dest_file`, ask `abortable_get_web_auth_with_size` for an input stream, and return -1 when it yields null. On that early return nothing is undone. The output stream stays open, an empty or partial file stays on disk, and the `DefaultHttpClient` connection manager is never shut down. The same happens in the path that writes to `tmp_path`. In each of these null branches I will close `output` and ignore any `IOException`, delete the destination file, and shut down the client before returning -1. I am repeating this inline rather than restructuring with finally blocks, because each method has its own control flow after the null check.

The stream helpers hand back a content stream even when the server answers with an error status, so the caller writes an HTML error page into the user's file as if it were the video. After reading the headers, both helpers should return null when the status code is 400 or higher. That way error replies take the cleanup path above. The string-reading helper also never closes `in`, either on the `IOException` return or after the read loop. A small private `closeStream` that swallows `IOException` keeps both exits tidy. The thumbnail code calls `bitmap.compress` into a `FileOutputStream` and never closes it, so I will close it right after the compress call. I am also replacing the magic `3` passed to `getDir` with `Context.MODE_PRIVATE`.

The progress in the batch copy loop is `(100 * index) / total_size`, which does not reflect position within a multi-file batch. I will compute it as completed files plus the fraction of the current file, divided by `totalFileCount`, using `tmp_index - 1` for finished files. `dest_file_size` is only incremented after the percentage is computed, so I add `numRead` in to include the chunk just written. It still needs a look whether `totalFileSize` or `totalFileCount` can ever be zero here, because both are divisors.

The move operations call `tmp_file.delete()` on what is really a camera-side path. That cannot remove anything on the device, so the source survives. I will issue the camera's CGI delete request, built from `mIpStr`, `mTestPortVal` and `ExtractRelativePath("DCIM/", ...)`, through a short-lived client that I shut down right after. `ret1` becomes true only when the response is non-null and equals "0". A null response, meaning a network failure, must count as failure and must not throw.

In the listing code, splitting an empty response still gives one empty token, so `total_file_count == 0` never triggers. I will also treat `tokens[0]` equal to "" as no files. In the other parser, `wifi_files_info` is sized one larger than the entries it fills. I will size it to `total_file_count - 1`, clamped at zero so an empty count cannot produce a negative size. The off-by-one probably comes from a trailing token in the camera's list format, and I want to confirm that against a real response.

Tests should check several things. A 404 from the camera should make the download return -1 and leave no file at `dest_file`. An empty listing should show "(No File)". A move should send the delete request and report failure when the reply is anything other than "0" or there is no reply. Progress over a batch of several files should never decrease and should finish at 100.